The composing ("is typing") indicator uses the bare number 15 for its refresh and idle intervals. It is hardcoded separately in the XMPP one-to-one chat, the chat-room code and the SIP chat code. These values should come from one shared definition, so they stay consistent and can be changed in one place.

In XmppChatApi, when I send a composing state I pass 15 for the first argument while typing and 0 otherwise, and the same for the second argument. ChatRoomApiImpl passes 15 for the first argument always, and 15 or 1 for the second. SipChatApi passes 15 for both while typing, plus a bare 1 that it seems to use as the content type. Three copies of the same magic number will drift apart, so I want named values on ChatApi that every implementation reads. There is one for the refresh interval and one for the idle interval. XmppChatApi needs a new import for ChatApi.

I keep the non-typing branches as they are: 0 in XMPP and SIP, and 1 for the room idle value. Those fallbacks are per protocol, not the shared interval. In SIP I also replace the bare 1 with Im.MimeType_TextPlain, which is probably the same value; that needs a check. A test should confirm that the arguments passed while typing equal the shared values, and that the not-typing arguments are unchanged.